From a student's behavior overview, tapping an "autonomous management" (自主管理) item opens the old generic autonomous-management screen. The campus-office shortcut is also moving off that screen. Tapping this item should open the growth-report behavior self-management screen instead, so both entry points show the same view.

Today the click handler in `BehaviorActivity` checks `bean.getActivityType()==10`. For that type it puts `type` 115 into the bundle and calls `openActivity(AutonomousManagementActivity.class, bundle)`. The campus-office entry is being switched to the behavior own-management screen in the growthReport package. If this screen keeps pointing at the old activity, the two entry points disagree. I will change only the target class and keep `type` 115 and the rest of the bundle as they are. `BehaviorActivity` probably sits in the same growthReport package, so no new import should be needed. The `AutonomousManagementActivity` import then becomes unused and goes.

I still need to confirm that the new screen reads `type` 115 the way the old one did. It must also handle whatever other extras this bundle already carries, such as student id or name. A test should check two things. First, that a type-10 behavior item launches the new screen with `type` 115. Second, that the other activity types, such as 8 mapping to `type` 3, still route as before.